The classroom screen's View contract still declares members that nothing uses: the child-classes signal, the reload signal and `updateView`. Every implementer has to provide them anyway, which makes the contract harder to follow. Trim the contract down to what the screen actually relies on.

`ClassroomContract.View` currently declares `getChildClassesSignal()` and `getReloadSignal()`, both returning `Signal<Any>`, plus a bare `updateView()`. They are probably leftovers: the presenter seems to no longer subscribe to those signals or call `updateView`, so implementers keep them only to satisfy the interface. I'll drop the three declarations. `retrySignal` and the loader and loading-state methods stay; the fragment overrides `hideLoader` and `setLoadingState` in the same work. I'm removing the members rather than giving them default bodies, because a default would hide the dead surface instead of getting rid of it.

Once the declarations are gone, any override in `ClassroomFragment` or another implementer stops compiling because of the `override` modifier. Those overrides need a check, and I'll either delete them or drop the modifier. I still need to confirm that no presenter or test calls the three members. The build is the main check. A presenter test with a mocked View should show the screen still loads, retries and toggles the loader without them.